In JiaChengActivity, the pull-up "load more" path misbehaves when a request goes wrong. After a failed request, no network, an error response or an empty page, the page counter stays advanced, so the next pull skips a page. When the network drops before later-page rows are handled, the pull-up indicator keeps spinning. A failed or empty load should leave the list able to fetch the same page again, and the indicator should always stop. The same fix is wanted in the sibling list screens.

Right now loadMore posts a runnable through mHandler that raises page after 500 ms, then calls the request. Nothing in the callbacks lowers page again. onFailure and onNoNetwork only stop the refresh and show a message. In onSuccess, a null or non-zero errCode response leaves page advanced, and an empty later page only toasts no_more_data. Every path that doesn't add rows leaves page one step ahead, so the next pull asks for a page past the real end. Separately, the later-page branch returns early when isNetworkAvailable() is false and never calls onRefreshComplete, so the indicator hangs.

I'll undo the increment where the outcome is known rather than restructure loadMore to increment only on success. That keeps the request code reading page as it does now. In onFailure, onNoNetwork and the bad-response check right after checkData, I lower page only when it is above 1, so a first-page failure can't push it to 0. The empty-later-page branch lowers it unconditionally. That branch only runs for later pages, and it only runs when errCode is 0, so it never double-counts with the early check. The no-network early return also gets its own onRefreshComplete. The doc comment and the stale inline comment need updating to match.

This doesn't fix two quick pulls both raising page, which the loadMore comment still describes. A test should pin down that after a failure, a no-network callback, an errCode error, or an empty later page, page is back where it started, that page never goes below 1, and that the indicator stops on the no-network path.